The mapped moments come out with their duration and creation time swapped, so a moment shows its creation time as its length and its length as its date. Each field should carry its own value from the server data, so moment lengths and dates display correctly.

The mapper builds a Moment positionally. It passes momentDto.getCreatedAt() in the eighth slot, after the MomentCount, and momentDto.getDuration() last, after the playback data. The Moment constructor expects duration in that eighth slot and the creation time at the end, so the two values land in each other's fields. Both getters probably return the same type, which is why the mix-up is not caught by type checks. The fix is to put getDuration() in the eighth position and getCreatedAt() last, leaving every other argument as it is. I am not reordering the Moment constructor to match this call, because any other place that builds a Moment already relies on the current order. Those other callers still need a look for the same slip.

The neighbouring behaviour stays as it is. Only an explicit Boolean.TRUE for isLiked marks a moment as liked. A null playback list still gives null playback data, and otherwise it is mapped as ContentType.RECORD. The MomentContent item still gets null and false as its other arguments.

A test should feed a DTO with clearly different createdAt and duration values and check that each ends up in the matching Moment field. It could also cover the null isLiked and null playback list cases, so those defaults stay as they are.